The shader helper still turns its hidden string literals back into text through the preferences-key class in the draw package. It does this for the log tag, the link and compile messages, and the line-break pattern used on loaded shader sources. Other parts of the codebase are moving to one shared string cipher utility. This file should use that utility as well, so that a single mechanism handles every hidden string and the preferences class stops doing unrelated work. Logging, linking, compiling and source loading must behave exactly as they do now.

Right now ShaderHelper imports PrefKeys from net.melteria.draw and calls PrefKeys.decode for every string literal. That covers the static TAG, the two log calls after glAttachShader, the link-failure error message put before glGetProgramInfoLog, the compile-failure messages for the shader type and for glGetShaderInfoLog, and the regex passed to replaceAll on the text read from the shader resource. A class named for preference keys is being used as a general string decoder. Neighbouring shader programs such as TexturedShaderProgram and SamplerBankProgram are switching to app.crypto.StringCipher.decrypt, and this helper should follow so there is one path.

The change is a plain one-to-one replacement. I swap the import and change each PrefKeys.decode call to StringCipher.decrypt, leaving the arguments untouched. I considered a static import of decrypt, as SamplerBankProgram uses. I prefer the qualified call here because it matches TexturedShaderProgram in the same package family and keeps the call sites obvious. Nothing else in the class changes: the GL calls, the return of 0 when linking or compiling fails, and the null return when the resource cannot be read all stay as they are.

The risky spot is the replaceAll argument, which is a regex. StringCipher.decrypt has to give back exactly the string PrefKeys.decode gave for the same input, or shader sources will not be normalised the same way. TAG is also a static initialiser, so decrypt must not depend on any Android context when the class loads. I still need to check that nothing else needs PrefKeys.decode and that the two decoders match. A test should load a known shader resource and confirm the newline normalisation. It should also check that TAG and the error prefixes come out the same as before.